The calendar screen's day-cell styling code talks to the calendar library through names that say nothing: a renderer interface, a grid adapter, and accessors called a(), b(), c(), d(), e(), f(), plus a weekday constant called r. Nobody can tell which call returns the month, which returns today, or what "matching r" means without digging into the library. I want the cell renderer, and the fragment and date listener that set the calendar up, to use the library's own descriptive API names, so the styling rules can be read and changed safely. Cell styling must stay exactly as it is.

The renderer runs once per grid position. It reads the DateTime for that position from the adapter. It marks the cell selected if the adapter's selected dates exist and the date is a key in the selected-dates map. Otherwise it marks it as today if the date equals the adapter's today, as bottom-line if the day has events, or as red text if the date's weekday equals the library constant r. If none of these apply it uses the default. Days outside the displayed month are then dimmed. A red-text cell turns green, every other cell gets #E4E4E4, and the text colour comes from the adapter's resources. All of this logic is fine. The problem is that every library touchpoint is a one- or two-letter name, so even the class comment has to say "days matching r".

The calendar library exposes readable names for all of these. The renderer interface is CaldroidFragment.CellRenderer, with renderCell. The adapter is CaldroidGridAdapter, with getDatetimeList, getSelectedDates, getSelectedDatesMap, getToday, getMonth and getResources. The constant is CaldroidFragment.FRIDAY. I'll switch to those one for one, which lets the class comment and the inline comment about the dimming rule say "FRIDAY" and "getMonth()" instead of "r" and "b()". I'm keeping the pairing of a null check on getSelectedDates with a lookup in getSelectedDatesMap, because that is what the current code does with d() and e().

The tempting alternative is to wrap the library behind a small adapter of my own, or to add comments explaining each letter. Both leave the cryptic calls in place and add indirection. Using the library's real names is smaller and removes the confusion at its source. I'm deliberately not touching the date4j calls, dateTime.k(), g(), b() and hirondelle.date4j.e_2.b. They belong to a different library, and mixing that cleanup in would widen the scope. They can be a follow-up.

This can't be done in this file alone. The fragment declares its calendar field and its renderer field with the old types. Its setup calls become setCalendarLayout and setWeekdayLayout (static), then setGridLayout, setCellLayout, setCellRenderer, setEnableSwipe(false) and setCaldroidListener. Its other calls become setSelectedDates and getView().requestFocus(). The date listener extends CaldroidListener. Its callbacks become onSelectDate for both the Date and DateTime overloads, onLongClickDate and onChangeMonth, and it uses refreshView(true). Both old onSelectDate overloads were called b, so I need to check each one lands on the right signature: the Date one does the work and the DateTime one stays empty. Other places in the project that reference the library probably need the same treatment, and I still need to search for them.

The edge cases are about mapping each letter to the right getter, since they are easy to confuse. d() maps to getSelectedDates and e() to getSelectedDatesMap. f() maps to getToday, b() to getMonth, c() to getResources, and a() to getDatetimeList. Getting the fragment's two e(...) calls right matters too: the int one is setGridLayout and the boolean one is setEnableSwipe. If any of these is wrong, the result still compiles for some types but styles cells incorrectly, or fails only at runtime.

A test should render a month grid and pin the cell type of a selected day, today, an event day, a Friday and an ordinary day, checking that the order of precedence holds. It should also check that an out-of-month Friday becomes green text and that other out-of-month days get #E4E4E4. It should confirm that tapping a date selects only that date and loads its events.